Click and view subscriptions across the app are typed as an opaque `h_2` from the `ca` package. That hides what the object really is and makes the code hard to read. Each such subscription should be declared with its real, descriptive RxJava type. Runtime behaviour must not change.

In the modal branch of `WebViewNavigationFragment`, the close-button subscription is built from `b_2.a(binding.titleBar.closeButton)`, throttled with `.s(100L, TimeUnit.MILLISECONDS, a_2.a())`, and subscribed with `.p(new ActionDispatcher(13, this))`. The result is stored in a local of type `h_2` before going into `disposables`. The name says nothing about what this object is. Other screens, such as `SearchFragment` and the SMS and dialog fragments, use the same pattern. I plan to retype all of them to `io.reactivex.internal.observers.LambdaObserver`, so the `p` call probably returns that observer. I still need to confirm that `p`'s declared return type matches and that `disposables.addAll` still accepts it.

I am choosing the concrete observer type over a broader `Disposable` because it matches what the other files use, which keeps them consistent. Only the import and the variable's type change. The chain, the 100 ms throttle and the modal-only creation in onStart all stay as they are. Because the change is a compile-level retype, a build plus the existing click-throttling tests should be enough to confirm that nothing changed in behaviour.